The message home screen and the combo tooltip take their item lists as an unclear list type named wz4. Compose cannot treat that type as stable, so recomposition skipping is weakened and the signatures are hard to read. These list parameters should be typed as immutable lists that Compose recognises.

Right now MessageHomeScreenContent takes `items: wz4<*>` and ComboTooltipContent takes `counts: wz4<Int>`. The content is wrapped in a refresh composable called RefreshLayout, which gets the scaffold padding before fillMaxSize. The meaning of wz4 is unclear, and Compose probably cannot infer that it is stable. I want kotlinx.collections.immutable's ImmutableList here, because that is the standard type the Compose compiler treats as stable. I am not wrapping the list or annotating the old type. At the same time I am switching the refresh wrapper to AppRefreshContainer with the same arguments: refreshing, onRefresh, and the padded, filled modifier.

Every caller has to change along with these signatures. MessageHomeScreen's messagesState moves from ItemList to ImmutableList, and the shared restart lambda's casts for DialogContent, ListHeader and CardHeader need the same change. I still need to check that each caller builds a real ImmutableList, for example with toImmutableList(). A test should show that the screen renders its items and that pull-to-refresh still calls onRefresh. It should also confirm that a new parameter instance holding equal contents does not force ComboTooltipContent to recompose.